When a multiple-choice survey answer is selected, the code that tints its option background calls a helper named y.h.c.b.j. The name is unclear and hard to maintain. The highlight should keep its current look: the primary colour at alpha 25 on the light theme and 50 on the dark theme. It should come from a readable, supported colour utility so the adapter is easy to follow.

Right now the selected-answer branch in McqAnswerAdapter checks Instabug.getTheme() against InstabugColorThemeLight. It passes Instabug.getPrimaryColor() plus 25 or 50 to y.h.c.b.j, then hands the result to DrawableUtils.setColor on holder.optionLayout. The comment says this blends the primary colour at 25 on light and 50 on dark, which makes the highlight stronger on dark backgrounds. From the arguments, the helper probably replaces the alpha channel. I plan to use androidx ColorUtils.setAlphaComponent with the same values. That states the intent directly and drops the unclear reference, and it avoids a hand-rolled bit-mask that would repeat existing library code.

I need to add the androidx.core.graphics.ColorUtils import and make sure the project already depends on androidx.core. Other callers of the unclear helper probably change the same way and still need a look. setAlphaComponent throws if the alpha is outside 0–255, and 25 and 50 are both inside. A test should check that the selected option's colour equals the primary RGB with alpha 25 on the light theme and 50 on the dark theme.